Several parts of the old-project migration lose or mangle data. A proxy connection's port disappears. An FTP Get input that gives a remote and then a local file name should keep both names in that order, with the local name's value intact, and should get the file variant's root element. A TIBCO Rendezvous signal-in activity whose XML encoding is set in its rvConfig should have output filtration turned off. Adapter metadata that has a simple type should migrate, and its built-in types should survive. A component deployed to two machines should be written once, with both bindings.

The proxy case is the one I can trace directly. ProxySharedResourceRepoMapper builds the new config with XiChild.appendOptional under ProxyConnectionConstants.QN_PARAM_PROXY_PORT. It gets the value from BWMigrationAssocUtils.getAssocString(oldConfig, "prxoyPort"). That key is misspelled, so the lookup never matches the real "proxyPort" entry. Because the append is optional, the element is probably just skipped, and the port vanishes with no error.

The fix is to correct the key to "proxyPort". I considered reading both spellings. The old configuration I'm modelling stores "proxyPort", and I have no sign that any repository ever wrote "prxoyPort", so a fallback would only keep the typo alive. The test builds a configuration Assoc with proxyHost "127.0.0.1" and proxyPort "3128", wraps it under "configuration", and runs mapAssoc with a null context. It reads the returned stream as UTF-8 and checks for the port element holding 3128. It passes the XML as the assertion message so a failure shows the output.

The other reports I want pinned by tests in this same test class, built as small as the mappers allow. For FTP Get, I build a TemplateBinding whose FTPGetInputData element holds RemoteFileName, then LocalFileName, each with a value-of formula. Then I call BasicActivitiesRepoMapper.migrateFTPGetActivityBinding with a null first argument. I re-read the first child afterwards, because the migration may replace that element rather than rename it. The test asserts the root is FTPGetInputDataFile, the children stay in order, and LocalFileName keeps the formula "'/tmp/a.txt'". The ordering case matters because a rebuild that walks children by position could drop or swap the second name. Whether the current code does that still needs a look.

For the signal-in activity, I put "xmlEncoding" of "true" inside the rvConfig Assoc, not at the top level, since that is the layout in question. I pass it to RVActivitiesRepoMapper.convertSignalInActivity with a fresh XiFactoryFactory instance, a null second argument, and the namespace mapper and schema import registry of a ProcessModel for "/Orders.process". I expect wantsFiltrationForOutput to be "false". If the converter reads the encoding only at the top level, this will fail, and I'll fix it there.

For adapter metadata, I write a small aeschema under AESchemas/ae in a temporary directory. It holds a simple type "Code" restricting xsd:string, and an element "note" of type xsd:string. I build a MigrationRepoAgent over a VFileFactory for that directory and take its migrator. Then I look up "note" in the old namespace through getComponent(1, "note") and check that its type's name is still "string". The simple type is there so that its presence is also covered and doesn't break migration.

The deployment test is the most involved. An anonymous MapperContext resolves GlobalNames from a map. Two machine Assocs point at one engine Assoc of type service.ProcessEngine. machine1 also points at an Assoc with no resourceType, which is the edge case of an entry that has no type. DeploymentRepoMapper writes TwoMachines.deployment.xml into the working directory, so I delete it in a finally block. The test asserts that the first and last "<component " offsets are equal, meaning exactly one component. It also asserts that both node attributes appear. The new imports needed are Assoc, ProcessModel, XiFactoryFactory and the four binding classes.